Two things on the main screen need fixing. Sum amounts show one more decimal place than asked for: asking for two digits gives three. Also, when Android saves the main screen's state, for example before a rotation, the saved bundle includes the access token, the PIN, the PIN hash and the authentication tokens. The system may keep that bundle outside the app, so none of these should be in it. After the screen is recreated, it should still come back to the signed-in home with the balance shown.

Both sum formatters in Styleable build their pattern with a do-while. The body runs once before the counter is checked, so they emit fixedLength plus one zeros: 2 becomes "0.000". I am changing it to a plain while on the same counter condition, which emits exactly fixedLength zeros. With 0 the pattern becomes "0.", and a negative value still skips the loop because of the fixedLength >= 0 guard. For the test I call both formatters on 12.5, with 2 for one and 1 for the other, and expect "12.50" and "12.5". The formatting follows the locale, so I replace commas with dots before comparing.

SaveAndRestoreInstanceStateViewModel.onSaveInstanceState currently writes ACCESS_TOKEN, HASH_PIN and PIN, plus the whole AuthenticationMetaModel with its tokens. I am removing the three writes and saving a copy of the meta model with accessToken and refreshToken set to null. I keep the model in the bundle instead of dropping it, because the restore path still needs its other fields. Without those writes, pinCodeRepository only needs to be a constructor parameter, not a stored property. On restore, PIN will now usually be missing. Today the code sends that to prepareToken as an empty string. I want it to send null so the stored PIN and hash are kept. I still need to check that prepareToken really treats null that way.

In the main screen test, once home shows the balance, I save the activity state through Instrumentation.callActivityOnSaveInstanceState into a fresh Bundle. The test asserts that none of the three keys is present, with the key set as the failure message, and that the saved meta model has both tokens null. The existing part then recreates the activity and checks that the new MainActivity shows the balance again. That proves the restore still works when the secrets are not in the bundle.